Router exposes its Destination class and its destination(context, path) lookup as public API. Other modules can call them and come to depend on them. They only exist to resolve routes inside this module, so other code should not be able to reach them.

Router is a public object. Its nested Destination class, which holds the screen class and flags and has an isActivity check, is public. So is destination(context, path), which looks the path up in routes(context) and otherwise falls back to Class.forName on the path itself. Because both are public, any module can resolve routes on its own and skip whatever navigation entry points Router offers. I want to narrow them to internal. Making them private is probably too tight, since other code in the same module may build or inspect a Destination. Internal keeps same-module callers and tests working and hides both from other modules.

The signatures stay the same, and the two have to change visibility together. A public function cannot return an internal type, so narrowing only Destination would not compile. Callers in other modules, if there are any, still need a look, because they will stop compiling. No new test is needed beyond checking that the module still builds and its existing router tests pass.